The factory classes for the basket extra-info mappers take their dependencies as `o00.a_2`, an unclear, project-local provider type, rather than the standard injection provider. These factories should accept the standard `javax.inject.Provider` type, so they fit the rest of the dependency graph and read plainly.

Today `ExtraInfoFactory` holds two fields, `basketProvider` for `NavigationManager` and `userProvider` for `ContextResources`. Both are typed as `a_2` imported from `o00`. The constructor and the static `create` method take the same `a_2` parameters. The class still implements `d_2<l_2<ExtraInfo, ExtraInfoClickHandler>>`. The factories next to it (`ExtraInfoMapperFactory`, `PaymentRepositoryFactory`, `BasketRepositoryFactory`, `ProfileServiceFactory`, `ReviewPresenterFactory`, and the module-based `ExtraInfoFactory`) follow the same pattern, so I am moving all of them to `javax.inject.Provider` together. If I changed only this one, its callers could not wire it to providers of the other type.

In this file I replace the `o00.a_2` import with `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The field names, the assignments and `d_2` stay as they are. One thing I cannot tell from this file is whether a `Provider` can be passed where `a_2` is expected. Every caller that builds these factories still needs a look. A compile of the whole graph is the real check, plus a test that `create` accepts plain `Provider` instances and returns a working factory.